The custom report table has three problems. When a cell at the end of a row spans several rows and several columns, only one of the covered columns is recognised in the rows below, so placeholder cells appear where the merged cell should be and the grid goes out of line. In the vertical layout, the loading indicator follows the first response and not the latest page, so it can stay visible or disappear too early. Applying a new filter keeps the old page number, so the filtered results do not start from the first page.

In the table-building loop, `emptyCache` is a `Map<Integer, Integer>` from row number to column. For each row, the last cell is checked for a rowspan, and every row it covers below gets an entry in the map. When the span is horizontal as well, the inner loop over `cc` calls `put(currentRow + rr, tailCell.getY() + cc)` once per column, so each call overwrites the one before. Only the rightmost covered column survives for each row. Later, when the row is padded from `index + 1` up to `columnCount`, `isCellEmpty` checks that map, and every covered column except the last is taken as free. A placeholder cell is then inserted under the merged area.

I want a structure that can hold more than one covered column per row. I key the outer map by column, and each inner `Map<Integer, Integer>` maps row to column. The padding loop already goes column by column over `i`, so I can pass `emptyCache.get(i)` to `isCellEmpty` and keep its signature unchanged. Its inner map has the same row-to-column shape as before, just limited to one column. A set of row/column pairs, or a row-keyed map of sets, would also work, but either would mean rewriting `isCellEmpty`. A small `markCovered` helper creates the inner map when needed, so the two rowspan branches stay short. The edge case is a column nobody covers. Then `emptyCache.get(i)` returns null, and I still need to check that `isCellEmpty` treats a null map as "not covered" and does not throw. If it does not, I add a null guard there.

The loading indicator problem is separate. In the vertical branch, the code builds from `result.getDynamicData()` on later pages, but the visibility of `moveView` depends on `tableBean.isLoading()`, which is the bean kept from the first load. The existing comment already points out that the horizontal branch checks `result`. Switching to `result.isLoading()` makes both branches follow the latest response. On the first load, `result` is probably the same data as `tableBean` or close to it, so that case should not change, but I want to confirm how `tableBean` is assigned.

The filter reset clears `currentRow` and `columnOffset` before calling `loadData(request.getFilterFields())`, but leaves `pageNum` as it is. After paging, a new filter request asks for a later page of the new result set. I set `pageNum = 1` together with the other resets. I should also check whether other reload paths reset it in the same way.

A test should build a grid where the last cell of a row has rowspan 3 and colspan 2. It should check that neither covered column in the next two rows gets a placeholder, and that columns to the right of the merged area still get one. A second test should check that a later page with loading false hides `moveView` in the vertical layout. A third should check that applying a filter after paging requests page 1.